The playlist manager records its progress with a status type of its own. That status is stored in shared preferences and its name goes into broadcasts. We want the manager to use a common cache-status type, so the new tests and other parts of the app can read and compare these states without depending on a type private to the manager. The state names and meanings should stay as they are.

There is also a crash to fix. When expansion yields no playlist and debug logging is on, the manager crashes while logging. It should report the expansion error instead.

Today the IntentService keeps a volatile field of type PlaylistManagerStatus. It starts as UNKNOWN in memory. Through each action it moves via setStatus: LOADING, EXPANDING and SAVING, then on to outcomes such as FRESH, STALE, NOT_FOUND, EXPANDED, SAVED, and the ERROR_ and CANCELLED_ variants. setStatus writes the field first, because the broadcast methods put status.name() into their intents. The static getStatus reads KEY_STATUS back from shared preferences and turns the string back into a value with valueOf. isExpanding, isLoading and isSaving build on getStatus. onDestroy checks for SAVING before it deals with the serializer.

The need is to move every use onto a shared CacheStatus type, so that code outside the manager can reason about the same states. I am doing a straight type swap, not adding a mapping layer between the old enum and the new one. Two reasons. A mapping would mean two vocabularies to keep in sync. And getStatus depends on valueOf of the stored name, so the simplest correct path is for the names themselves to be what gets persisted and broadcast.

That sets the main constraint. CacheStatus has to define every constant the manager uses, with the same spelling: UNKNOWN, LOADING, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, ERROR_EXPANDING, CANCELLED_EXPANDING, EXPANDED, SAVING, SAVED, ERROR_SAVING, STALE, FRESH and NOT_FOUND. If those names match, a status string already written to preferences still parses after the change, and receivers reading the status extra from broadcasts see the same text. If a stored string matched no constant, valueOf would throw IllegalArgumentException. I should check that none of the old names is dropped or renamed. Every reference in the file changes together: the field, the initial value, all setStatus calls, the helper predicates, the getStatus signature and its local, and the setStatus parameter. The comment that mentions the old type name also needs updating. Any other caller of getStatus or of the old enum probably needs the same switch, and I still need to check for those across the project.

While in the expand path I noticed that the debug branch logs expandedPlaylist.getId() without a guard. That branch sits just after the expansion attempt. Further down, the else branch sets ERROR_EXPANDING and broadcasts an error, which is probably the case where no playlist was produced. With debug logging on, a null result would throw a NullPointerException inside the log call. The service would then never reach the error status or broadcast. I will log the id only when the playlist is non-null and log null otherwise. That leaves the control flow alone, so the existing error path takes over.

The semantics stay the same on purpose. EXPANDING still counts as both loading and saving. EXPANDED is still stored and broadcast before the optional save. SAVED is still set only after the write, flush and close all succeed. onDestroy still skips the serializer cleanup while SAVING. Only the type changes, not the state machine.

For tests, the new Robolectric suite drives the service through real intents. Its settle helper feeds started intents to the IntentService and then idles the main looper. It should pin down four things. First, a load of a fresh saved file ends at FRESH and an old one at STALE. Second, a missing file reports NOT_FOUND rather than ERROR_LOADING. Third, an expand that succeeds ends at SAVED after EXPANDED when a save is requested. Fourth, the status read back through getStatus matches the name carried in the broadcasts. A case where expansion returns nothing, with debug logging enabled, should end at ERROR_EXPANDING with an error broadcast instead of a crash.